In SelectedApp, the DragSource parameter of getIcon and loadIcon is named "ds", and the comment calls it the "drag source", though here it is only used to fetch icons. The names should say what the parameter is for, without changing behavior, so readers understand it faster.

Right now getIcon(DragSource ds) calls loadIcon(ds) on the first request and caches the result in icon. loadIcon then asks ds for the icon by intent and sets hasCustomIcon from ds.isDefaultIcon(icon). "ds" says nothing, and "drag source" describes the type rather than the job. In this class the object only supplies icons, so I'm renaming the parameter to iconSource in both methods and changing the comment to "icon source". I'm keeping the DragSource type because changing it would affect callers and other classes.

This is only a rename. The lazy load, the null check and both calls into the source stay exactly the same. Parameter names are local, so no caller needs to change. The same kind of readability cleanup is happening in other classes too. The existing tests should be enough: getIcon loads once and returns the cached bitmap, and loadIcon takes icon and hasCustomIcon from the source it is given.